The layout context class uses cryptic local and parameter names such as `cp`, `fcx` and `fc`. They make `push` and `getMaxIndex` hard to follow. Rename them to descriptive names so the code reads clearly for maintainers. Behavior must stay exactly the same. The same cleanup is being applied across the layout code.

In `LayoutContext2`, `push` takes a `Path2` named `cp` and pushes it onto `stack`. `getMaxIndex` lazily computes `maxIndex` when it is still 0. It walks the list returned by `parent.chart.plotArea.getCharts()`, held in `fcx` with each element in `fc`. It switches on `getKind()`. For kinds 8, 9 and 12 (and any other case labels grouped with them) it takes the largest `getPointCount()` across the series. Otherwise it takes the series count minus one. The names `fcx` and `fc` say nothing about what they hold, so I rename them to `charts` and `chart`, and rename `cp` to `path`.

This is purely a rename. The switch cases, the max logic, the lazy zero check and the unchecked-cast suppression all stay as they are. I don't restructure the loop or type the raw `Iterator`, because that would go beyond a naming cleanup. The `chart` local could be mistaken for the field in `parent.chart`. It is a local in a different scope, though, and that expression keeps referring to the parent's field. Renaming a parameter doesn't affect callers of `push`. Existing tests of the max-index calculation should pass unchanged, and no new test is needed.